The contact updater is hard to read and maintain. It checks the fresh scan's transponder id through single-letter accessors, D() and n(), and it picks a scan command by meaningless suffixes, E and F. The models and reader code around it are being given descriptive names. This file should follow suit, so the scan-id check and the command selection read clearly, with no change in behaviour.

Today, after the new scan arrives, the updater logs the received id next to scanId. It calls sendData only when the scan is non-null and scanResult.transponder.D().n() equals scanId. A null result or a mismatch ends with wrong_contact_id. At start it sends one of two scan commands. Devices whose names contain both "V8BT" and "19.", or contain "RT600", get SCAN_COMMAND_F, and every other device gets SCAN_COMMAND_E. The ScanRecord and Transponder models now expose getTransponder() and getId(), so the old calls no longer exist there. The reader constants also need descriptive names. I am going with SCAN_COMMAND for the default and SCAN_COMMAND_ALT for the special devices.

This is a pure rename. The null check, the equality test against scanId, the device-name conditions and the comment on the wrong_contact_id path all stay the same. Only the identifiers and the comment naming the commands change. ReaderConnection has to declare the renamed constants with the same byte values, which I still need to confirm. Every other caller of D(), n() or the old constants has to move too. A test should pin down three things: a matching id triggers sendData, a mismatched or null scan does not, and an "RT600" device gets the alternate command while a plain device gets the default.